On the home template fragments, the banner carousel can go wrong after the page's view is recreated, because the new pager never gets an adapter. Once a response with no slides hides the banner area, a later response with slides does not show it again. A theme with no auto-change flag also crashes the page. The banner should come back whenever there are slides, bind to a recreated pager, and treat a missing flag as "don't auto-rotate".

Right now addHeadView builds the ImageAdapter, sets it on viewPager and wires the page listener only while imageAdapter is null. Later calls just swap the banner data. The fragment keeps imageAdapter across view recreation, but viewPager is a new view, so the guard skips setup and the new pager is left without an adapter. I'll widen the guard to also rebuild when viewPager.getAdapter() is not our imageAdapter. That ties "set up once" to the pager, not the fragment. I could null imageAdapter when the view is torn down, but comparing against the pager's current adapter covers every path into addHeadView without touching lifecycle code. Repeated responses to the same view still only swap data, so the listener isn't added twice.

In paddingData the else branch sets bannerLayout to GONE and nothing sets it back. I'll set it VISIBLE before calling addHeadView. The auto-rotate check calls equals on getControlChangeAuto(), which throws when a theme lacks the flag. Flipping it to "1".equals(...) treats null as off. The sibling template fragments share the banner-visibility pattern, all but the two semitransparent ones also have the flag check, and they need the same edits. Tests should cover an empty response followed by one with slides, a recreated view getting a working pager, and a theme with a null flag.